Several test classes carry their own private copy of a helper that simulates a finger dragging a view vertically, and the copies dispatch different event sequences. Tests that pull to refresh or load more should share one consistent drag gesture, so their behavior matches.

At present each test class fakes the drag in its own way. UnitaryRecordTest sends a down, one move and an up, all stamped with the same time and at x 10. ExpressServiceTest's pullUp walks 300, 260, 100, 100 with a single timestamp. FragmentHuiMinSendTest inlines four events against refresh_view. FragmentEverythingTest has a private drag that already does what I want: a down at fromY, a move to the midpoint, a move to toY and an up, at x 50, with timestamps 50 ms apart. Pull-to-refresh layouts probably judge distance and velocity from successive moves, so the one-step, same-time variants are the fragile ones.

I am moving FragmentEverythingTest's version into AppTestCase as a protected static drag(View, fromY, toY), since every one of these tests already extends that base. I am deleting the local copies and their now-unused SystemClock and MotionEvent imports. pullUp(ptr) becomes drag(ptr, 300, 100), and the inline block becomes the same call on refresh_view. The existing load-more assertions, such as the adapter reaching 12 items, still have to pass under the shared gesture.